The home search click action and the related dialog actions are hard to read. They have awkward local names like vIPDialog and VIPDialog, and throwaway aliases such as activity1 and activity2 that just copy fragment. The behaviour should stay exactly the same, but the code should read as ordinary, idiomatic Kotlin.

In HomeSearchClickAction the invoke path checks ConfigUtil.isOpen() and then CommonHelper.isVip. For non-VIP users it builds a VipDialog, sets onLaunch to a VipDialogLaunchAction and then shows the dialog. Otherwise it starts PhotoSearchActivity through its Launcher. The VIP dialog lives in a local called vIPDialog, and both launch branches first copy fragment into activity1 or activity2 before passing it along. These aliases add nothing, and the oddly cased names break normal camelCase. I will rename the dialog local to vipDialog and pass fragment straight to PhotoSearchActivity.Launcher.start.

This is purely a naming and inlining cleanup. The order of assigning onLaunch before show has to stay as it is, and so does its comment. MineVipDialogAction has the same VIPDialog naming and gets the same rename. Its behaviour stays the same: a new dialog on every call, with no onLaunch set. I probably should grep for similar aliases in the other dialog actions. No new test is needed beyond the existing behaviour, though a check that the non-VIP branch still shows the dialog with onLaunch set would pin it down.